The saved-logins screen has a title-button menu meant to import logins from a CSV file and export them to one, but it is not dependable. The menu, and the file picker's result, are skipped whenever a load or save dialog reference is still set on the screen, so a later import or export can do nothing without any message. Nothing checks the CSV round trip either. Importing a picked file should add its complete logins. Exporting should write a CSV file that importing reads back, and the menu should open whenever no popup is already showing.

Today `showPassMenu` returns early if `activePopup`, `passLoadDialog` or `passSaveDialog` is non-null. `onLaunchResult` drops a picker result (request 9, `RESULT_OK`, with data) when `passLoadDialog` is non-null. Otherwise it builds a `DialogPassLoad` from the picked URI. So a dialog field that is still set, whether from a dialog in progress or one whose reference is cleared late, makes the title button or the picked file do nothing with no feedback. How reliably those two fields return to null still needs a look. I don't want correct behaviour to depend on that.

The guard that matters is `activePopup`, because it stops a second popup from stacking on the first. I keep that check and drop the dialog checks in both places. Once a popup item is tapped or a file is picked, the action should go ahead. I could instead make sure every dismissal path nulls the fields. But that still leaves the screen refusing actions based on state the user can't see, and the simpler guard is enough.

I also want tests pinning down the CSV behaviour. The first writes a file with the header name,url,username,password and three rows. One row, for c.test and carol, has no password field and should be skipped, so exactly two logins get stored. The stored path comes from the URL's host and path without its query: "http://b.test/login?from=x" becomes "b.test/login", while the full URL including the query stays in `url`. A fresh list should then hold three items, the two logins plus the footer. The test doesn't depend on which login comes first, so it finds anna by user name.

The second test covers the round trip. It points `PrefPath.downPath` at a cache subdirectory, inserts two logins, opens the list, picks menu entry 1 and waits for `passSaveDialog` to show. It clicks the last view carrying the save text, because the location label probably carries the same text first, then waits for the field to clear. Exactly one file ending in .csv should appear. After the table is emptied, importing that file on the same screen must restore both logins. This is the sequence the old guards could interfere with, since the import follows an export on one activity. The test runs with a plain `Application`, probably to keep the app's own application class from starting anything during the run.

Some helpers make this workable under Robolectric. `openList` builds the activity and waits for `passAdapter`. `menu` clicks the title button, idles the main looper, then measures and lays out the popup's `RecyclerView` at a fixed size so view holders exist to click. `importFile` checks that the started activity uses `ACTION_GET_CONTENT` and feeds back a file URI. It then polls until the row count matches, because loading happens off the main thread.

Cleanup needs attention too. The teardown has to reset `PrefPath.downPath` to null and close and null `DbBookPass.instance`. Otherwise the export directory, or a database handle left open by one test, carries over into the next one.